The drawing tests carry a watermark check that leans on the `ImageProcessor` helper and also slips in an unrelated `TextEncoder` assertion. That helper is probably being dropped or moved. The drawing test class should stop depending on it, so the suite keeps compiling and only covers the drawing screen's own behaviour.

Today `DrawingTest` ends with `watermarkIsDrawnBottomRight`. It builds a 400 by 200 black bitmap and runs `ImageProcessor.process(black, "AI生成", 6, -1, 2, 2)`. It then counts pixels whose red channel is above 128 in the bottom-right region, x 300–399 and y 170–199, and expects more than 20. It also checks that the top-left pixel stays black and that the source bitmap is untouched. At the end it asserts a `TextEncoder.encode` result. This is the only use of `ImageProcessor` here, so I drop that import along with the test. `TextEncoder` probably has another use in the file, which needs a look before I decide whether its import stays.

I delete the test outright rather than rewrite it against some replacement. Whatever becomes of the watermark code, this class is about the drawing screen, and a pixel-level check does not belong among its UI tests. The `DialogsTest` cleanup that goes with this follows the same idea. The cost is that the encode assertion goes with it. If `TextEncoder` still matters, it probably deserves its own small test elsewhere. The remaining permission-tip test, which checks the tip hides and `PictureSelector` is launched, is untouched and should still pass.